The speaker command tests drive playback controls and the inputs screen, but nothing checks the device settings screens. Nothing confirms that the language list is read from the speaker and that picking a language sets it. Nothing confirms the same for the audio notification, aux-in level detection and Bluetooth auto-reconnect switches. A regression there would go unnoticed. I want tests that open each of these screens on a speaker, read the current value, change it through the UI the way a user would, and check that both the speaker and the library's component see the new value.

The test class selects a speaker with select, drives views through helpers such as view, visibleTexts and waitTrue, and checks the speaker's raw properties with speaker(...).get alongside the AirComponent's getters. That pattern already covers the player and the inputs screen. The settings types for language, audio notifications, aux-in level detection and Bluetooth auto-reconnect have no such coverage, so I extend the same pattern to them.

The awkward part is reaching those screens. The top-level settings list offers no row for these types, so tapping through it is not possible. A row of a device's settings list opens such a screen by calling BrowseFragment.browseDeviceSettings with the id of the BrowseDeviceSettingsFragment container, the setting type and a Bundle. I do the same in a helper, openSetting(type). It waits until both the BrowseFragment and a BrowseDeviceSettingsFragment exist, makes that call with an empty Bundle, then waits until the matching screen's list actually has child views, and returns that ListView. A separate lookup walks BrowseFragment's child fragment manager and picks the BrowseDeviceSettingsFragment whose getCurrentSettingType matches. It also requires isVisible, because earlier settings screens probably stay in the back stack and could otherwise be returned. Waiting for getChildCount() above zero matters because rows are probably filled only after the speaker answers, and indexing into an empty list would fail spuriously.

For language, type 4, the test checks that English, Deutsch and Français are all visible. It checks that the component's current language key is 0. It then finds the row whose txtLanguageName reads Deutsch and clicks it, asserting performClick returns true so a missing click listener shows up. It then waits for sys.lang to become "1" on the speaker and for getCurrentLanguage to report key 1 and name Deutsch. That pins down both the write path and the read-back. With the UI driving the flow, the language callback and setting classes the file imported are no longer needed, and neither is List. Arrays is needed for the expected names, Bundle for the new helper, and ToggleButton for the switch checks.

For the switches, I check the initial state through the row's own toggle. For type 14 that is btnAudioNotificationOnOff, which starts checked. Clicking it must drive sys.audio.notifications to "0" and isAudioNotificationEnabled to false. Type 19 has no toggle id to read, so I click the first row and expect sys.audio.auxInLevelDetection "1" with isAuxInLevelDetectionEnabled. Type 20 mirrors 14 with btnBluetoothAutoReconnectionToggle, bluetooth.autoReconnect and isBluetoothAutoReconnectionEnabled. I run these on Kitchen, the speaker that has these settings. I click the toggle via view(main, id), which probably resolves to the one visible instance, because each screen is opened fresh.

In the existing playback test I drop the assertFalse on isRadioMode. It is a library-state detail rather than something the player UI shows, and the test is about controls and artwork. I also annotate showNowPlayingLayout as what the mini player's open-player action does, so it is clear the call stands in for a user action.

The tests should pin down three things. The settings screens populate from the speaker. A UI action produces exactly the expected property value on the speaker. The component reflects the change afterwards. Each check after a UI action goes through waitTrue, since every round trip is asynchronous.